When the app update download fails, the update dialog does not recover reliably. Failure is only noticed indirectly, after the download reports that it has finished. The button can end up disabled, the error toast may not appear, and nothing should try to install a broken file. A failed download should re-enable the update button, restore its "update now" label and show "下载失败，请重试" so the user can retry.

Right now `onError` runs on the download thread, as its own comment says. Because of that it only sets a volatile `downloadFailed` flag. `onStart` clears the flag. `onFinish` re-enables `tvUpdate` and then checks the flag to choose between showing the failure toast and running `installApk`. All of the failure handling therefore depends on `onFinish` still being called after an error, and on the flag being seen across threads. That coupling is fragile. If `onFinish` is skipped on error, the button stays disabled and the user gets no message.

I'd rather have the download task deliver `onError` on the main thread, so the dialog can handle failure directly. `onError` will re-enable the button, reset the text to `wan_dlg_update_now` and show the toast. `onFinish` goes back to handling success only, and the flag goes away. The catch is that `DownloadAsyncTask` itself probably has to change. It must post `onError` to the UI thread and not call `onFinish` after an error. Otherwise a failed download would still reach `installApk` with a bad path. I still need to check that in the task code.

A test should pin down the failure path: the toast text, the button enabled with the "update now" label, and no install attempt. A second test should cover success, where the label becomes `wan_dlg_update_install` and `apkPath` is set.